The TLS file server does not clean up after clients. When a client disconnects normally, its socket stays open and its handler stays in the server's list, so descriptors pile up over time. Uploads are also unreliable. A file that arrives over the network in several small pieces is cut off after the first short read and then rejected. A second upload from the same client fails because that client's temp directory already exists. The debug log also prints the expected line in place of what the client actually sent. Every connection should be released, and uploads should succeed however the data is split.

Right now the handler closes the client socket in only one place: the setup loop's finally block, and only when `error` is set. Only a SocketException sets it. Normal disconnects, certificate failures and other exceptions all leave the `SSLSocket` open. The handler also never leaves the server's `sslClients` list. The constructor does not keep the socket or the server, so `run()` cannot release either one. I'll store both in fields. In the finally block of `run()`, next to the "client disconnected" log line, I'll have the handler remove itself from the server and close the socket. Any `IOException` from the close just gets printed. I'll also update the comment in the constructor so it says that `run()` closes the socket in the other cases.

Removal happens on each handler's own thread while the accept loop adds to the same list. A plain `ArrayList` would therefore be touched from several threads. On the server side I'll make the list synchronized and give it a small package-level `removeClient`. Removing a handler that was never added just returns false, so calling it every time does no harm.

The upload loop stops on the first read shorter than the 4096-byte buffer. It treats that short read as end of file. Over TLS, a single read returns whatever record has arrived, so a file sent in chunks gets truncated and then fails the size check. I'm not going to rely on read sizes. Instead, each read will ask for at most `filesize - bytestotal` bytes. The loop then ends on its own once the exact size is reached, because the next read requests zero bytes and returns 0, or it ends at end of stream. The early-exit branch will require `bytestotal == filesize` as well as a short read. A file whose size is a multiple of 4096 ends with a full read followed by a zero-length request, so it leaves the loop without that branch. The code after the loop probably handles that case already, but I still need to check that it reports success correctly. I'll also close `os` in a finally block. Today any exception between opening the stream and the explicit close leaks it. Closing a file stream that is already closed should be harmless, though I'll confirm what type `os` is.

The temp directory check uses `mkdir() && isDirectory()`. That fails whenever the per-client directory already exists, because `mkdir` returns false. So every upload after the first one falls into the else branch. Checking `isDirectory()` first and only then calling `mkdir()` fixes this.

One small bug is in the line-wait helper. It logs `message`, the line it is waiting for, where it should log `msg`, the line it actually read. I'll fix that while I'm here. Separately, `DBHelper` keeps each new `DBHandler` in a static field and never closes the connection. I'll move that to try-with-resources so every call releases its connection.

The tests should pin down each of these. A successful handshake followed by a client close should bring the JVM's count of socket descriptors back to where it was. A run that changes the database should leave the number of open handles on the database file unchanged. For uploads, I'll send a 10000-byte file as ten separate 1000-byte pieces with short pauses between them, expect `FILE_RECEIVED`, and compare the contents. The old case, where a short upload was expected to produce `FILE_RECEIVING_ERROR`, no longer fits, because the server now waits for the rest of the data. For the revoked certificate, the client should now see end of stream rather than a read timeout, since the server closes its end. That is probably because the early return in `run()` also passes through the finally block, and I'll confirm that it does.